The callback type that hybrid web actions receive for answering the web page has an unclear name, `j_2`, which says nothing about its purpose. It should be called something readable, `JsCallback`, across every action's `onAction` signature so the JS bridge code is easier to follow and maintain.

Each hybrid action in this package, ShowSubscribeRetainDialogAction among them, imports `com.baidu.homework.common.ui.widget.j_2` and takes it as the `returnCallback` parameter of `onAction` (or `action`, in ShowKeyboardAction). The name tells a reader nothing, even though the object plainly carries results back to the page, for example via `call(JSONObject())`. The type itself is being renamed to `JsCallback` in the same package. That means every place that imports or declares it has to follow in the same step, or the overrides stop matching `HybridWebAction` and the build fails. A type alias would be a gentler route, but it would leave the old name in place, so I'd rather rename outright.

Nullability must be kept exactly as it is at each site. This file's override stays `Activity?, JSONObject?, JsCallback?`, while others such as ToastAction use non-null types, and `action` in ShowKeyboardAction stays nullable too. The base class signature, and helpers like `v_2.x` that take the callback, probably need the same update. I'll check those. A compile of the whole project is the real test, along with a quick check that a web action still gets its callback response.